The tabbed detail activities each pull the support fragment manager into a one-off local variable just to hand it to the pager adapter, and each imports FragmentManager only for that. Tidy this so the setup reads more directly and the needless import goes away, with no change in behaviour.

In ActiveDetailActivity the tab setup builds the TabEntity list, passes it to tabLayout, then stores getSupportFragmentManager() in a local FragmentManager named manager. That local is used once, as the second argument to the FragmentAdapter constructor. It is the only reason the android.support.v4.app.FragmentManager import exists here. LeaveActivity follows the same pattern with a local named fm, so I'll make the same change in both files to keep them consistent.

The fix is to pass getSupportFragmentManager() inline to FragmentAdapter and drop the import. The manager, the fragments, the titles and the context are exactly as before, so the adapter is built the same way. The offscreen page limit of 1 and its comment stay as they are. Before removing the import I still need to check that nothing else in either file uses FragmentManager. No new test is needed. Switching tabs in both screens should still show the same pages.